The coupon list misbehaves in several ways. After a refresh that returns coupons, the empty-state placeholder can stay on screen if an earlier load was empty. When the first page fails to load, the loading dialog is left open. One of the two session-expired error codes is never recognised, so those users are not sent to log in. A failed load-more silently skips that page next time. Later pages arrive unsorted, and in select mode they still show expired coupons. Every page should look and behave like the first.

On a first-page result, the refresh callback sorts the list with sortCoupons and, in select mode, drops expired entries with removeExpired. It only ever makes the blank holder visible when nothing is left. It never hides it. So an empty load followed by a full one leaves the placeholder stuck over the list. I'll set the holder's visibility from the filtered size every time, VISIBLE when empty and GONE otherwise. The error path of that callback ends the pull-to-refresh but never calls dismissDialog, so a loading dialog shown for the initial load probably stays up after a failure. I'll dismiss it there too.

Both error handlers compare the code against 10000 and 100001. The second value has an extra digit and reads as a typo for 10001, so one expired-session code falls through with no toast, no cleared login info and no LoginActivity. I'll correct it in both places. Pulling the check into a shared helper would be tidier, but fixing the literal keeps the change small.

For load-more, the page counter has already been advanced when the request goes out. On error nothing winds it back, so the next load-more asks for the page after the one that failed. I'll call setPage(page - 1) in the error handler before the session check, so the retry, or the first load-more after logging back in, requests the same page. The success handler adds dataList straight to pageData with no null guard, and skips both sorting and expiry filtering. I'll run it through the same sortCoupons and removeExpired steps and skip the append when the list is null. One limit remains: sorting is per page, so the merged list is ordered within each page, not across pages.

A test should check several things. The blank holder hides after an empty load is followed by a non-empty one. Code 10001 clears login and opens LoginActivity. A failed load-more re-requests the same page on the next try. A second page in select mode contains no expired coupons and comes back sorted.